The carrier-override accessors in SdkCarrierOverridesModule take their fallback implementation through an in-house deferred-instance type from the wind realm package, not through Dagger's own types. The same in-house shims for precondition checks, double-checked providers and factories appear throughout the generated components and factories. We want this code to depend on the standard Dagger types, so it reads and behaves like ordinary Dagger code and these parallel copies are no longer needed. Behaviour must stay the same: a carrier's own implementation wins when supplied, and the default is only built when no override exists.

Today every accessor in SdkCarrierOverridesModule, from getActivityWindowsNetworking through getUserUuidProvider, takes a parameter typed as InstanceProvider of a concrete default class. It returns the carrier hook's result, or calls default.get() through the elvis operator when the hook returns null. The doc comment on the first accessor states the contract: the default is evaluated only when the hook returns null, so it is never requested once a carrier supplies its own. That deferral is the only thing the parameter type has to give, and dagger.Lazy gives exactly that.

The need is consistency. InstanceProvider, DaggerPreconditions, DoubleCheckProvider, DaggerProvider and the realm Factory are in-house equivalents of dagger.Lazy, dagger.internal.Preconditions, DoubleCheck and dagger.internal.Factory. The precondition helper is even called as DaggerPreconditions.b, and that name is unclear to a reader, while Preconditions.checkNotNullFromComponent says what it does. I want the bizlogic module, the injectors and the component to use the Dagger types directly.

I could type the parameters as javax.inject.Provider, which the generated factory already imports. But Provider signals "may give a fresh instance each call", and the intent here is one deferred instance that may never be built. Lazy states that intent and matches what a Dagger-injected Lazy parameter would give. So every accessor parameter becomes Lazy of the same concrete class, and the import switches from the realm InstanceProvider to dagger.Lazy. The return types, the hook names (including the resolve-versus-get mismatches the comments call out, such as resolveManageFamilyInteractor behind getFlavoredManageFamilyInteractor) and the elvis fallbacks stay as they are.

One edge case is the caching of Lazy. A Lazy memoizes inside its own instance, so if a factory builds a new Lazy per provision, each call still gets its own default. If it reuses one, the default becomes shared. I don't know the exact caching of InstanceProvider, so I should check how each factory wraps its provider. Probably it uses DoubleCheck.lazy on the underlying Provider per call, which keeps scoping decided by the binding. Another edge case is an override that returns null on purpose to fall back. That path must still reach default.get(), and with the elvis operator unchanged it does.

Other files must move too. SdkCarrierOverridesModule_EndpointServiceFactory and its siblings take DaggerProvider delegates in their static provide methods, and those must become Lazy, with the calling code adapting a Provider into a Lazy. DaggerWindParentAppComponent wraps several providers with DoubleCheckProvider.provider, and those become DoubleCheck.provider. The comments there about assignment order still apply, since only the wrapper type changes. DaggerDashboardInjector's null checks become Preconditions.checkNotNullFromComponent. AppVersionPublisherWorkerImmediateCreator injects InstanceProvider and should take Lazy instead. The component still imports SignalProvider and WindConfig from the realm package, so that package stays. Whether the now-unused realm shims can be deleted still needs a look across the rest of the project.

A test should pin down the deferral contract for a few accessors. When the overrides return a non-null instance, the accessor returns it and never calls get() on the supplied Lazy; a counting Lazy makes this easy to check. When the hook returns null, the accessor returns the Lazy's value. A second check should cover a generated factory such as the endpoint one, confirming that it passes a Lazy through and that its output is the same whether or not an override is present.